The client proxy method that creates a group has the vague name addGroup2. The name doesn't say how it differs from the ordinary group-add call: it generates the new group's id on the client. It should get a self-explanatory name so callers and readers understand what it does.

In ClientServiceProxy, addGroup2 takes a group name and member user ids. It throws NoAccountException, DuplicateUserException, DuplicateGroupException, DBException, RemoteException and NeedReBootException. The "2" only marks it as a second variant. A comment in the user-creation method says the user id is generated on the client with UniqueIdGenerator.nextId(), "as in addGroup2". So the real difference is client-side id generation. I'll rename the method to addGroupWithNewId, which states that. A Javadoc note alone would still leave call sites reading as addGroup2.

This is a pure rename. The signature, the thrown exceptions and the body stay as they are. The comment that points at the old name needs updating. LockDialog2 calls it through AppContext.editorHolder.currentAdmin, so that call site changes too. I'd still search the project for other references, including reflective or string-based ones, and for any interface or subclass that declares the same method. Compiling covers most of it. A test only needs to confirm that group creation from the dialog still reaches the service with a freshly generated id.